The expert-session JSON parser does not fit the reworked entity and parser layer. The session type now exposes plain fields instead of getters and setters, and the base parser expects a differently named override for filling fields. Worse, the parser writes the student's time zone into the title setter and the student's phone number into the name setter. Anyone reading a parsed session finds a TimeZone where a title should be. I want the time zone stored as a time zone and the phone number stored as the title. Every other field should parse exactly as it does today.

Right now `ExpertSessionParser` overrides `populate`, casts the entity and goes through getter/setter pairs for each JSON key. Most blocks follow the same pattern: read the key, convert it, and if the key is absent or conversion yields null, fall back to the entity's current value. Epoch-second longs become `Instant`, "duration" becomes fractional minutes, "location" goes through `NamedLocation.Companion.fromMap`, and "sport" through `SportMapper`. "expert" and "student" are resolved with `requireEntity`. "studentMobilePhoneNumber" goes into `setName`, and the resolved `TimeZone` ends up in `setTitle`. That last call is the real defect: the title slot holds a time zone, and the phone number sits in the name slot.

The cause is partly the shape of the entity API and partly the base class. `EntityParser` is moving to a new override name for field population, so this class has to override that name or it stops participating. The entities now expose their state as directly assignable fields. The sibling parsers, `ExpertBookingParser`, `ExpertReviewParser` and `ExpertParser`, are being moved the same way. The session type gains a proper `timeZone` field, so the time zone no longer has to borrow the title.

I could keep calling accessors and only fix the two mislabelled setters. But the other parsers are switching to field assignment, and mixing styles across the parser family would make the next reader wonder which form is authoritative. So I rename the override and replace every getter/setter pair with a direct read or write. The phone number moves to `title`, the time zone moves to `timeZone`, and the explanatory comment changes to say the phone number lives in the title field. The fallback logic itself stays byte-for-byte equivalent in meaning, because the goal is a structural move, not a behaviour change.

A few edge cases need care. `allDay` and `capacity` use a conditional between a boxed JSON value and the entity's current value. If those fields are primitive, the expression unboxes, which is fine because the null branch never unboxes the JSON value. "start" is read a second time and feeds `created`, and that quirk stays as it is. The time-zone branch still falls back to `TimeZone.getDefault()` only when the id is missing. An unknown id still yields GMT from `TimeZone.getTimeZone`, as the existing comment says. The `requireEntity` results keep their null-coalescing to the old values.

Beyond this file, the base `EntityParser` and any caller that invokes the old hook need the new name. Every other parser subclass needs the rename too, or it silently stops overriding. The entity classes must expose these fields as assignable. Anything that previously read the time zone via the title getter, or the phone number via the name getter, probably has to be found and updated. That needs a search across the project.

A test should parse a session JSON containing "studentMobilePhoneNumber" and "timeZone" and assert that the title holds the phone number and `timeZone` holds the matching zone. It should also cover the missing-"timeZone" case yielding the device default, and the unknown-id case yielding GMT. A second parse with keys omitted should show that start, end, schedule, venue, sport, capacity and allDay keep their prior values. A fractional "duration" should round-trip into the schedule.